The thumbnail listener that updates the editor after a photo thumbnail loads still imports unclear package names (app.editor.ads.DataSource, d.e.a.o.RequestListener, d.e.a.o.i.Target) where Glide's own types belong. It should implement Glide's listener for bitmaps, so the editor compiles against the real library and receives a properly typed Bitmap.

Right now ThumbnailLoadListener implements a raw RequestListener imported from d.e.a.o. It takes Target from d.e.a.o.i and DataSource from app.editor.ads, even though GlideException already comes from com.bumptech.glide. Those packages probably do not match the Glide library the project builds against, so the listener either fails to compile or does not line up with what Glide calls. onResourceReady receives an Object and casts it to Bitmap. I'll switch the imports to com.bumptech.glide.load.DataSource, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. I'll also declare the class as RequestListener<Bitmap> instead of leaving it raw, so onResourceReady takes a Bitmap and the generic contract is checked at compile time.

The existing cast to Bitmap becomes redundant but harmless, and the body otherwise stays the same: it still posts ThumbnailUiUpdate through EditorActivity.runOnUiThread. onLoadFailed keeps its GlideException parameter and its body is unchanged. Other files are moving the same way, with EditorActivity importing this listener from app.editor.ads. It still needs a look whether the Glide request that attaches this listener is built with asBitmap(), because a request for another resource type won't accept a RequestListener<Bitmap>. A test should check that a successful load hands the bitmap to the UI update on the main thread.